The game screen no longer fits the classes around it. The simulation, the assets, the audio helper and the analytics tracker now use clearer names. The level-end callback also reports the run's score instead of a chest count. As a result, the activity does not build against them, and the new Robolectric tests for a played level cannot run.

When a level ends, the score should be saved and turned into the chests the player earned before the results appear. Drawing, weapon sounds, music restarts and ad tracking should behave exactly as they do now.

The activity still reads names the rest of the game has moved away from. In `loadLevelBitmaps` it marks `entry.behavior.hazard.sprite` as used. The enemy loop picks the weapon sprite from `p.hazard`. The wall path shifts by `logic.scrollRemainder`. `onShot` compares against `urchinWeapon` and `urchinWeaponAlt`. The run start calls `audio.rewind()` and `audio.resume()`. The three ad callbacks flush the tracker with an unclear `tracker.b()`. Each of these has to follow the new names, or nothing compiles.

Most of the renames carry over one to one. `behavior.weapon` replaces the behavior's hazard, and I also fix the javadoc that still says "hazard". `scrollOffset` replaces `scrollRemainder`, and the wall comment mentions it too. `dispatch()` replaces `b()`. `restart()` and `fadeIn()` replace `rewind()` and `resume()`, and only `restart()` stays behind the `rewindMusic` check. The two oursin weapons (rifle and shotgun) replace the two urchin ones, so they still play `soundIds[2]` and every other weapon plays `soundIds[1]`.

The enemy weapon index needs more care. `collectPickup` in the simulation now stores the weapon choice for a pickup in `flagB`. So the draw loop must index `GameAssets.weapons` with `p.flagB`, not with a field that no longer exists. If it uses the wrong field, enemies would show the wrong weapon sprite without any error.

The real behavior change is in `onLevelEnd`. The listener now receives a score, and the simulation tests expect a lost run to report "end false 0". Today the activity posts a Runnable that passes the old chest count straight to `showResults`. I could compute the rating inline in that Runnable. I would rather put saving the score and turning it into chests into a small task posted with `runOnUiThread`. That keeps the activity from growing another block of preference logic, and it gives the rating code a place of its own. The task needs to reach the private `showResults`. A package-private static hook that takes the game, the win flag and the star count is the smallest opening that allows this without making `showResults` public.

Threading and timing stay the same. `onLevelEnd` is called from the loop thread, so `levelStartNanos` is still set first, because `drawFrame` measures the wall slide from it. `audio.fadeOut()` still runs right away. Only the view changes go to the UI thread. A lost run with score 0 still has to reach the results screen, whatever rating the task gives it. I still need to check how the task stores scores under the level preferences, and whether a lower score must never overwrite a better one.

For tests, a simulation-level test should pin what the listener hears. That means "start true" on `startRun`, and "end false 0" after the last life goes in `handleCrash`. An activity test under Robolectric should open a level through the intent, tap to start, and confirm the state becomes 1 with the main panel gone. It should then play until game over and check that the results panel comes back after the posted task runs. It would also help to confirm that a shot with an oursin weapon picks the other sound than a normal weapon, and that the ad callbacks still swallow tracker failures.